Looking up a faction by name picks the first faction in list order that matches by substring, even when another faction's name matches exactly. A name like "marines" can resolve to "space marines" despite a faction literally named "marines". Exact names should always win.

Right now the lookup in StrategemsViewModel lowercases the requested name and runs a single firstOrNull over _factions.value. A faction counts as a match if its lowercased name equals nameLower, contains it, or, judging by the comment, is contained in it. Because it is one pass, list order decides everything: an earlier faction with a substring match shadows a later faction whose name is exactly what was asked for. The exactMatch flag is computed, but it gets no priority.

I'll do an exact-match pass first and fall back to the existing fuzzy predicate only when nothing matches exactly. Sorting or scoring matches would also work, but it's more than this needs. Keeping the old predicate as the fallback leaves the fuzzy behaviour unchanged, including an empty name matching the first faction. The comment needs updating to describe this. A test should put a substring-matching faction ahead of an exact one and assert that the exact one is returned. It should also check that a plain substring lookup still resolves.